Two string constants in the STRING class have misspelled names, YICAHNG and SRV_PINT, while their values read "yichang" and "srv_ping". Comments exist only to warn about the mismatch. The names should match their values so callers aren't confused or tripped up when searching.

In STRING, YICAHNG holds "yichang" and SRV_PINT holds "srv_ping". Each has a doc comment explaining that the name and the value are spelled differently. That is a workaround for a typo rather than documentation. Anyone searching for the correct spelling misses these constants, and new code may end up duplicating them. I'll rename them to YICHANG and SRV_PING and drop the comments, which no longer have anything to explain. Keeping deprecated aliases under the old names is an option, but it would preserve the confusion, so a straight rename seems cleaner.

The values stay exactly "yichang" and "srv_ping", so anything that compares against them or sends them keeps working. Because these are public static finals, every reference to YICAHNG or SRV_PINT elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the project for those uses. A test only needs to confirm that the renamed constants equal their original strings.